Components are fetched from the shared ComponentRepository using literal string keys such as "DataReviewTopLevelPanel", "DataReview" and "PreviewExplorer", and these are repeated across many classes. A typo or a renamed key fails quietly: the lookup returns null. The keys should be defined once and referenced by name, so every caller agrees on them and the compiler catches mistakes.

In DataReviewOverviewRenderer, three places fetch the DataReviewCompositeRenderer with ComponentRepository.getSharedInstance().get("DataReviewTopLevelPanel") and cast the result. One iterates cm.getAllRenderers() and two call cm.getDataReviewModel() after a null check. Many other classes carry the same literals, including BoxerAppWindow, BaseCompositeRenderer, OpenImageStackFileAction, AcquisitionSessionManager and RoboticsStateMachine. Nothing keeps them in step, and a misspelled key only shows up at runtime as a null.

I plan to put named constants on ComponentRepository, for example COMPONENT_DATAREVIEW_RENDERER, and use them at every call site. Keeping the key strings on the repository, rather than on each renderer class, puts every name in one place that all callers already import. Each constant must hold exactly the literal it replaces, or a lookup will return null without any error. This matters most for whatever code registers the components, which still needs checking. Comments that quote a key, like the "DataReview" one in RoboticsStateMachine, should still read correctly. A test should check that each constant equals its old string and that a registered composite renderer comes back through the constant.